The test that opens the report web form for a report type without a web form is unreliable. It grants location permissions and simulates a GPS fix on the shadowed LocationManager before launching the form, but the form does not react to that fix the way it reacts in the real app. The test should deliver the device's location the same way the app's location service passes it on. Then the test can check that the error dialog appears and that its button closes the form, without depending on timing.

Right now the test starts the app, grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and calls simulateLocation with a fix whose time is 1, all before launching CreateReportWebViewActivity. It then waits for an AlertDialog, and its failure message dumps the texts shown on screen. The form seems to get its location from the app's own location service, which passes each fix on as a local broadcast. The platform provider is probably not what the form listens to, so a simulated fix there may never arrive, or may be treated as stale because its time is 1. If the dialog does show, the assertion on isFinishing runs right after the button click, so the activity may not have begun finishing yet.

I want to drop the permission and LocationManager setup and instead send what the location service would send. After the form launches, I build a GPS Location at the same coordinates with the current time and send it through LocalBroadcastManager with CurrentLocation.ACTION and the "extra_location" extra. Sending it after launch means the activity's receiver is already registered. A current timestamp keeps it from being rejected as old. I still need to check that the extra key matches what the service writes. The Manifest import goes away, and the LocalBroadcastManager and CurrentLocation imports come in.

The test should still check that the dialog appears within the wait of 10. I am dropping the dump of screen texts from that assertion. Closing should go through waitFor as well, so the test passes once the form finishes after the button click, even if that happens asynchronously.